The VOD player screen no longer builds against the shared UI components. The loading indicator now lives in a different package, and the next-episode prompt and the session-limit alert have renamed their parameters. The player screen needs to follow these so the app compiles. The loading view, the next-episode overlay and the max-session alert must keep behaving exactly as they do today.

VodPlayerScreen imports LoadingView from the `widget` package. It also calls the next-episode composable with the named arguments startNextEpisode, setNextEpisodeShown, name and textButton, and calls SessionCheckAlert with `message =`. The shared components have moved on: LoadingView is now reached through `loading`, and the two components take different parameter names. So the import and the named arguments here point at symbols that probably no longer exist, and the screen fails to compile.

The fix is to rename, not to rewrite. I point the import at `loading.LoadingView` and map each named argument onto its new name, keeping the same values. viewModel.startNextEpisode() goes to onDismiss. The setShowNextEpisodeFlag callback goes to onTextChanged. videoData.nextEpisodeName goes to subtitle. The "player.next.episode.start" text goes to watchNow. The max-session message goes to `description`.

The names onDismiss and onTextChanged read oddly for what they do, so I need to check the new component signatures. That tells me each lambda lands in the slot that actually calls it. If onDismiss fires on cancel rather than on auto-start, the next episode would start at the wrong moment.

The positional arguments before these (screenWidth and the two text keys) stay as they are. Their order still needs checking against the new parameter lists, because a shifted position would compile silently if the types match.

A UI test should check three things: "watch now" starts the next episode, cancel only clears the flag, and the session alert shows the max-session message.